This task dispatcher still depends on a player exception type and a logging helper that the rest of the app is moving away from. Two of its cases also hand off to unclear static helpers, so it is hard to see what they do. Playback failures during message delivery should go through the app's shared playback error type and its common logger, and those two cases should read plainly.

Today, when message delivery on an external thread fails, TaskRunnable catches player.PlayerException, logs it with Logs.error under the "ExoPlayerImplInternal" tag, then calls Logger.propagate. Other importers of PlayerException are being pointed at the new app.player PlaybackError, so this catch has to switch to that type. Otherwise it probably stops matching what delivery throws. I'll log with Logger.e, keeping the same tag and message, and keep Logger.propagate. That lets me drop the util.Logs import. I still need to check that nothing on this path throws the old type.

Case 6 calls the static QueueingThreadPoolExecutor.a, and case 7 calls SendingRenewal.b. Both names say nothing. For case 6 I'll write the step out in place: poll one runnable from the executor's queue and execute it if one is there. I'm inferring that this is what the helper did, and I'll confirm it before replacing the call. An empty queue has to be a no-op, which the null check covers. For case 7 I'll call the instance's run() directly, but first I need to confirm that run() does what b did. Tests should check three things. Case 6 with an empty queue does nothing, and with one queued task runs it exactly once. Case 7 performs the renewal. A playback error thrown during delivery is logged and still propagated.